The same-device check decides whether to reserve and release the application layer by comparing its status with a bare literal 2. The comments also talk about "status 2". A reader cannot tell what that number means, and the check can quietly drift if the status codes change. The check should use the connection service's named reserved status so that its intent is explicit.

In the same-device check, I fetch the application layer from the device service and set externalAccessAllowed to true whenever getStatus() is not 2. When the status is 2, the layer is already reserved by the caller, so the operation neither reserves it nor releases it. The logic is right, but the magic number hides that meaning. The surrounding comments repeat "status 2", which documents nothing.

I want to compare against the symbolic RESERVED status on IConnectionService. That interface is probably where the status codes for layers live, so I import it here. I should confirm that RESERVED really has the value 2, so the behaviour stays the same. Adding a local constant in this class would duplicate the definition and could drift from the real one, so I prefer the shared constant. The comments should say RESERVED instead of 2. Nothing else in this class needs to change. A test should check that when the layer reports the reserved status, the operation neither reserves nor releases it, and that it does both for any other status.